A seller looking at their sold orders does not reliably see the same status wording in the list that the order detail screen shows. A paid order awaiting the next step (status 1) is also missing from the status-text checks entirely. Every order status (closed, not paid, paid and waiting, finished, refunded) should read in words, identically in the seller's order list row and on the detail screen. Otherwise a seller sees one label in the list and another when they open the order, which is confusing. Tests should cover all five statuses.

Today the order test sets `order.status` to each of -1, 0, 2 and 3 and checks only the detail screen's `bottom_text` against the matching string resource. Status 1 is skipped, probably because its detail text was never pinned alongside the others. The list side is never compared at all. The row that `OrderAdapter` builds for a sold order probably derives its status label separately from the detail screen. Nothing stops the two from drifting apart, or stops the row from showing a raw code instead of words. The fix on the production side likely means having the adapter's seller rows use the same status-to-text mapping as `OrderDetailActivity`. That part still needs a look when I touch the adapter.

In the test, I add status 1 with `activity_order_detail_status_wait_pay` to the table, between "none pay" and "finish", keeping the two arrays aligned by index. Inside the loop I build an `OrderAdapter` of type `SELL` holding just this order. I create a view holder against a throwaway `FrameLayout`, bind position 0, and assert that `row.status` carries the same string as the detail screen. I construct the adapter directly rather than driving the whole orders screen. That keeps the comparison per-status and cheap, and it avoids network or paging noise. It does mean the holder's `status` view must be reachable from the test.

The seller perspective matters. The rows are of sell type and the text may depend on who is looking, so I set `MyApp.qutaoUser` to the seller before the loop. Afterwards I restore the buyer, because the following section checks that a paid order shows its buyer the cancel and confirm buttons, and it relies on the buyer being logged in. The test should pin down that each of the five statuses yields identical text in both places, including the closed (-1) and refunded (3) ends.